The UI panel renderers pick tween types with bare integers such as 5 for a colour fade, 2 for a vector scale and 3 for a sprite scale. Nobody can tell what these numbers mean without looking up the accessors. We want every tween call to say by name which property it animates, so the code is readable and harder to get wrong.

In the time renderer, onTimeStopped and onTimeStarted each start a 0.5 s tween on color with type 5. One fades to the stopped colour and the other fades to the started colour, targeting r, g, b and a. The 5 only works because the colour accessor happens to read that value as its four-channel RGBA case. Nothing at the call site says so. The level, score and multiplier renderers use the same 5 in both Tween.to and tweenManager.killTarget, along with 2 for scale vectors and 3 for the corner sprite's scale.

I'll swap each literal for the named constant on its accessor: ColorAccessor.RGBA in this file, and Vector2Accessor.XY and SpriteAccessor.SCALE_XY elsewhere. I'll import the accessor classes wherever they are needed. I'm doing it everywhere at once because killTarget has to match the exact type the fades were started with. Otherwise killTarget(color, ...) may stop cancelling a pending fade-back. Behaviour should be unchanged only if the constants hold the same values as the old literals (5, 2 and 3), and I still need to check that in the accessor classes. Comments that talk about "type 5" need rewording too. A test should check that a colour tween started with the named constant still ends on the target colour, and that a later killTarget cancels it.